The record dialog still plays back the finished recording through the old `RecordAudioPlayer` helper. The rest of the homework audio code is moving to a shared playback helper. The dialog should use that same shared helper, so there is a single playback path for recorded audio. Preview behaviour should stay the same for the user.

Right now `RecordDialogFragment` keeps a `RecordAudioPlayer` field. In `onRecordSaved` it builds a new one with itself and `recorder.getFilePath()` once a recording saves successfully. The fragment already implements the callback used by that constructor; it probably also acts as the `PlayAudioListener`, which is still imported. The homework package is being reorganised around `PlayHelper`, and the presenter methods are being renamed as part of the same work. Keeping a second player class only for this dialog would split the playback logic.

The simplest fit is to swap the type, the import and the constructor call, and leave the call shape `(this, audioPath)` alone. That depends on `PlayHelper` taking the same arguments and offering the play, pause and release methods the fragment calls elsewhere. I still need to check that against the class itself. When a save fails, `audioPlayer` stays as it was, which matches what happens today. A test should save a recording and then play the preview, and it should confirm that the listener callbacks and the `ePlayAudioActionType` states still reach the dialog.